The public sprite field for the health-bar icon in GameMain is named `boodFrame`. The name is unclear, and readers of the HUD code can't tell what it draws. It should get a name that plainly describes the health icon. Behaviour stays unchanged, and it still uses the "bood" asset.

GameMain declares a public static SpriteFrame `boodFrame` and creates it from the asset key "bood". It loads it alongside the other UI frames like `redGhostUiFrame` and `backFrame`. GameScreen draws it at the left of the HUD, right before the two `drawFrame` calls that render the health bar. That placement is how I know it is the health icon, but the field name itself says nothing. I'll rename the field to `healthIconFrame` and change its declaration, its creation and its load call. I'll leave the "bood" string alone, because that names the resource file, and changing it would mean renaming the asset too.

Since the field is public, every reference outside GameMain has to change with it. The GameScreen HUD draw call is one. I still need to search the whole project for any other `boodFrame` use. A missed reference means a compile error, not a silent runtime fault, so the build shows whether the rename is complete. No behaviour changes. A quick check should confirm the health icon still appears at the same spot next to the bar.